GameplayScreen no longer builds against the reworked Actor base class. Actor now names its position, grouping tag, per-direction key flags and action-change method differently, and Player2 and BossSprite have already moved to those names. GameplayScreen still uses the old ones. It should use the base class's names so the project compiles again. Gameplay must stay exactly as it is: the same key codes drive the same movement, the same hazard and scroll checks, and the same spawned objects. This matters because other actors and scenes rely on a single shared set of fields on Actor.

GameplayScreen extends Actor but still uses the old member names. It stores the four key-code states in pressedA–D and heldA–D, reads its position through posX and posY, passes spawnId into SceneManager.enqueuePending, and switches actions with changeState(int, boolean). The new Actor declares none of these. It declares x, y, tag, and the directional flags upHeld, downHeld, leftHeld, rightHeld and upPressed, downPressed, leftPressed, rightPressed. Player2 and BossSprite call setAction(int, boolean) as an inherited method, so the action switch probably lives on Actor under that name now. Every old reference in this class therefore points at a member that no longer exists.

The letters map onto directions through the key codes. A is 516, B is 32776, C is 2049 and D is 8194. Player2 uses these same codes for up, down, left and right, so A is up, B is down, C is left and D is right. The rest of the class fits that reading. Holding A gives velY -4, which moves up, and holding B gives +4, which moves down. Holding D selects action 4, and holding C pushes x back by 2. I rename by direction, not by letter.

I keep this file's own pairing of flags and calls. The *Pressed flags come from GameCanvas.isPressed and the *Held flags come from GameCanvas.isHeld, as they do today. Player2 wires its flags differently: it fills upHeld from isPressed and builds up from isHeld. Copying that here would quietly change how movement responds, so I leave that question to a separate look and only rename in this class.

I considered keeping the old names in GameplayScreen as its own fields, or adding small alias accessors. Shadowing is wrong here. Actor's physics, hit boxes and scene handling read and write x, y and state on the base object, so a private posX would drift away from the real position. The tag field already has the documented role of a group number passed from a spawner to its children, which is exactly how spawnId is used in the scene-47 enqueue. So I use the inherited members directly.

Everything else stays as it is. The numeric action ids (0, 1, 4, 6, 7, 8) and the conditions around them do not change. This includes the state != 5 guard in checkHazards, the mode == 2 comparison against TileMap.getViewRight(), and the clamping in moveScroll against getScrollBounds()[0] and [2]. The enqueue offsets in showOptions and showConfirm, x - 50 and x - 200, also stay, as do the fixed ids 889, 890 and 891. In moveScroll the bare x now resolves to the inherited field, and no local variable of that name sits in the way. The fields state, nextState, velY, health and maxHealth are already Actor fields, so those lines need no edit. I still need to check that mode, combo, distance, paused, penalties and dragDelta are declared in this class rather than expected from the old base. I also need to check that nothing outside the class reads GameplayScreen.posX or its old key flags.

For verification, the first bar is a clean compile alongside the updated Actor. Beyond that, a test should pin down several behaviours. Holding up or down sets velY to -4 or +4, and releasing both sets it to 0. Holding right selects action 4 while a monster is active. Holding left selects action 0 and moves x back by 2. A hazard tile under (x, y) triggers action 6 unless the state is 5. The camera clamps to the scroll bounds relative to x. The scene-47 pending spawn receives this actor's tag.